The page fields on GameActivity have names that do not match the objects they hold. pausePage holds the GameScreen, and shopPage holds the RankTable score list. This makes code that reaches across pages easy to misread. Rename the fields to say what each page is, with gameplay behaviour unchanged.

In PlayPage, the result screen reads this.game.pausePage for the itemUsed star check and uses it as the round it draws from. When its timer runs out it calls this.game.shopPage.enter(GameScreen.scoreDisplay). Both names mislead. pausePage is the running GameScreen, not a pause overlay. shopPage is the RankTable that inserts the score and highlights the rank. Other pairs are also swapped or vague, such as OptionMenu held in bossPage and IntroScene in levelPage. So the fix is a rename across GameActivity and every caller, not a change in any one page.

Here that means reading gameScreen and scorePage instead. Because shopPage gets reused for the OptionMenu, any leftover shopPage.enter call would then point at the wrong type. The compiler should catch that, but every reference still needs a check. EndPage, GameOverPage and the tests also follow the new names. The existing AfterPlayTest assertions on starCount, rowReveal and highlightIndex should pass unchanged. That pins down that behaviour is the same.